The TaggedAdapter class is hard to read and maintain. It is full of casts that do nothing: values are cast to the type they already have, and locals are declared as a broad supertype and then cast straight back. Some imports are no longer used. A reader cannot tell which casts matter and which are noise, and the misleading local types hide what each branch is actually working with. The class should read cleanly, with each local declared as the type it really holds. Behaviour must stay exactly the same: same dispatch per kind, same exceptions, same log output.

TaggedAdapter is one class that does many jobs, chosen by a kind number, with two untyped fields, payload and extra. Each branch casts those fields to what that kind needs. Many branches also add casts that change nothing. Boolean false gets an explicit (Boolean) cast. manager.primitiveFactories gets a (Map) cast and queue.sentQueue gets a (ConcurrentLinkedQueue) cast. context.codec is cast to channel.MessageCodec, context2.name to String, and this is cast to Object inside a constructor call. Elsewhere the locals mislead: an sms.SmsRetrieverClient is stored in a gms.GmsClient variable, a requests.ApiRequest in a Parcelable, and a remote.RemoteServiceProxy in a remote.BaseProxy. In the PAT reader, patScratch is cast once and then payload is cast again for every readBits and skipBits call.

The cause is just accumulated noise, not a logic fault. My aim is to declare each local as the exact type its initializer casts to, and to use that local afterwards instead of casting again. I will drop casts only where the static type already fits. Where a field really is Object, as payload and extra are, the cast stays. This is why I leave the cast in the return of the KeyParameters builder, which still reads (keyparams.KeyVariant) this.extra, but remove the cast from the null check just before it. A null check on Object works the same way, and a wrongly typed value still fails with ClassCastException one line later in the same call.

For each cast I remove, I have to confirm the declared field type first. That means checking KeyTypeManager.primitiveFactories, ConfigurationQueue.sentQueue, BasicChannel.codec and BasicChannel.name. If any of these is declared as Object or a raw supertype, dropping its cast breaks compilation, and I keep that one. Overload resolution needs the same care. With the (Object) cast gone, new TaggedAdapter(this, reply, 23) has to resolve to the same constructor as before. So I need to confirm that no constructor takes a TaggedAdapter or a more specific first parameter. Likewise, I must check that dropping (List) from the kind-5 constructor calls does not move them onto a different three-argument overload.

Some changes reorder or reuse values, and I have checked that none of them alter behaviour. In the key serialization branch, I take the CodedOutputStream out of codedBuilder.payload before calling key.writeTo, not after. It is the same object either way, so the limit-minus-position check sees identical state. In the manifest filter, parsed.copy now receives list instead of recasting this.extra. list is probably read from extra just above, so it is the same reference, and the copy is only reached when list is non-null and non-empty. In the PAT branch, tsExtractor.remainingPmts++ works on the same object that this.extra refers to.

Other changes follow from these. The Parcelable, Map and ConcurrentLinkedQueue imports are no longer used once their casts are gone, so they go too. The gms.GmsClient and remote.BaseProxy types no longer appear in these branches, so I should check whether anything else in the class still needs them. Nothing outside this class needs to change. Field types, constructor signatures and every kind's dispatch stay as they are.

Since this is a pure cleanup, the main check is that the class still compiles and the existing tests behave the same. They should cover the paths where I touched the most code. For PAT parsing: program number 0 skips its PID, and a new PID adds one PMT reader and raises remainingPmts by one. For key serialization: a key writes exactly its computed size. For the basic message channel: a decoded message is handled and its reply is encoded with the channel's codec, and a handler failure still sends a null reply. A KeyParameters test should also confirm that a missing variant still throws "Variant is not set".